Several small things go wrong with managed NPCs. When a player's use of the NPC tool is refused, the client swallows the use, so it never reaches the server and the player is never told why. A hire whose time has run out on a loaded NPC is not ended, and the owner is not told. Single-handed shots show no muzzle flash or fire clip on clients. An NPC that holsters its gun to strike unarmed can still show the gun on clients. A reload a script starts on an idle NPC never completes, so the magazine stays short.

In the tool-use handler, the result of the tool's use method is always written into the event and the event is cancelled, on both sides. When the client gets the refusal result, that cancellation stops the use there, so the server never sees it and cannot tell the player. I let the refusal through only when the entity's level is the client side, and leave the event uncancelled. The server then handles it and sends the message once. Letting every result through would risk double handling, so I limit it to this one case.

In the per-NPC tick, `hire` comes from `MercenaryTestService.hasActiveHire`. That only reads whether a hire is active; it never ends one that has expired. I swap it for a maintaining call on the service that ends an expired hire, tells the owner, and returns whether the hire still stands. That logic lives in the service and still needs writing there. Keeping it on the tick path means a hire ends while its NPC is loaded, which is the case the tick covers. The flag is still gated by `aiEnabled()`.

In the shot path, dual-wield already sends its hand packet. The single-hand branch sends nothing, so I broadcast entity event 77 with `method_8421`. The client's handler for that byte probably needs a check so it plays the flash and fire clip. When melee holsters the gun, the server clears the main hand, but a weapon switch to the gun may still be pending on the client and can bring it back. So I send a zero switch signal with an empty stack to cancel it. The test should check that both the NPC's main hand and `TaczNpcClientAnimation.visualMainHandStack` are empty after an unarmed hit.

A reload started by a script sets `reloadUntilMs`, but only the combat path calls `finishReload`. In `tickIdle` I finish it once `now` reaches the deadline, when `ManagedGunAdapters.find` still gives an adapter for the main-hand item. I do that before the hire movement check, because that check can return early. The bridge test should spend some rounds, call the bridge reload, and tick until the magazine is back at 30. Then it should assert that the stock dropped by exactly the rounds spent. The test also needs an `ammoStock` of 60 set in its setup.